The user list screen no longer builds against the current shared settings and cloud helpers. The way user details and the cloud admin name are exposed has changed, and the cloud lookups now expect nullable results. The screen needs to read these values again so that the user list, the admin name, the association state and the "change pairing" action work exactly as before.

In its background task, UserActivity reads the user list as the property `AdvancedSettingsActivity.userDetail`. It creates `Reference<String>` and `Reference<Boolean>` holders for `CloudAddress.getCloudAdmin` and `isCloudAssociated`. In `onItemSelected` it checks `AdvancedSettingsActivity.amberCloudAdmin`. Those accessors have moved. The cloud helpers now assign the admin directly to `AdvancedSettingsActivity.AmberCloudAdmin`, and SystemTabViewModel reads user details through `getUserDetail()`, so this screen should use the same entry points.

The Reference overloads of the cloud helpers work with `Reference<String?>` and `Reference<Boolean?>`; their LiveData wrappers build exactly those. Kotlin generics are invariant, so a non-null `Reference<String>` will probably not match, and I will make the holders nullable rather than add adapter overloads. The existing fallbacks (`as? String ?: ""` and `as? Boolean ?: false`) already cover a null result, so the behaviour stays the same when there is no admin or the lookup fails.

A test should pin down three things. When the admin lookup yields null, the list is built with an empty admin name and the association flag is false. When the admin string is empty, ADMIN_CHANGE_PAIRING goes straight to the cloud behaviour flow instead of opening the dialog. Other callers of the old accessors probably need the same update.